The login/sign-up screen that collects the phone number no longer fits the shared code it builds on. The base activity, the status type, the SMS view model's package and the UI helpers (debounced click, warning message, phone unformatting) have all moved or been renamed, and the sign-up, PIN-entry and splash screens already use the new forms. This screen should compile against the current shared APIs. It should behave exactly as before: the same ten-digit and operator-prefix checks, the same warnings, and the same navigation to PIN entry once the SMS is sent.

Today `LoginSignUpActivity` extends `BaseActivity<SendSmsViewModel>`. It supplies the view model class through an overridden `viewModelClass` property and inflates its layout in `contentView`. It imports `Status` from `app.data` and the view model from `j.a.a.a.o`. The phone number is read as `viewModel.mobilePhone.value`. Clicks go through `setDebouncedClickListener`. Warnings go through a free `showWarning(view, text, icon, action)` function with `EmptyAction.ZERO` or `EmptyAction.ONE`. Unformatting is a free `unformatPhoneNumber(...)` call. The neighbouring screens now use `getViewModelClass()`, `inflateContentView`, `app.analytics.Status`, `setSafeOnClickListener`, `showSnackbar` and an extension-style `unformatPhoneNumber`, so this file is probably the one still pointing at the old names.

My plan is a straight port, with no behaviour changes. Both overrides become the forms the base class now expects: `getViewModelClass()` as a function and `inflateContentView(savedInstanceState)`. The view model comes from `app.sms.viewmodel`, and `Status` from `app.analytics`. The `mobilePhone` holder no longer exposes `value`; it exposes `phoneNumber`. Every read changes accordingly: the null guard in the click handler, the length check, the prefix parse, and the SUCCESS branch that puts the number into the bundle as "PHONE_NO" for `PinEntryActivity`. I should still check that `phoneNumber` holds the same formatted string `value` did, since the length check depends on stripping separators first.

For the helpers, I could add thin adapters that keep the old names. I'd rather not: the other screens already call the new helpers directly, and keeping both sets alive would split the codebase. So the click listener becomes `setSafeOnClickListener`, and the early exit becomes `return@setSafeOnClickListener`, since the label must match the lambda's new owner. The warning becomes `dataBinding.rootEntryPhoneNo.showSnackbar(text, R.drawable.ic_warning, action)`. The two actions become `EmptyAction.ZERO_INSTANCE` and `EmptyAction.ONE_INSTANCE`, kept in the same places: ZERO for the length warning and ONE for the operator warning. I should confirm those constants correspond one-to-one with the old ones.

The validation keeps its shape. If `phoneNumber` is null, the click does nothing. Otherwise the unformatted number must be exactly 10 characters, or the "must be ten characters" snackbar shows and the handler returns. Only after that are the first two characters parsed with `substring(0, 2).toInt()`. This is only safe because of the length guard. If unformatting ever left non-digits, `toInt()` would throw, so the unformat helper's contract matters here. The prefix must be one of 50, 53, 54, 55 or 56 for `sendSms()` to run. Anything else shows the operator warning. The code reads `phoneNumber!!` more than once, which assumes it is not cleared between the null check and later reads on the main thread.

Other parts of this file may also touch `value` or the old helpers, such as the `FormattingTextWatcher` setup or the editor-action handling, and they still need a look. The layout binding `OtpLoginBinding` and `R.layout.activity_login_sign_up` stay as they are.

Tests should pin down the following:
- A formatted ten-digit number with prefix 53 triggers `sendSms()`.
- A ten-digit number with prefix 51 shows the operator warning and does not send.
- A nine-digit number shows the length warning and never reaches the prefix parse.
- A null phone number does nothing on click.
- A SUCCESS status with a phone number starts `PinEntryActivity` carrying it under "PHONE_NO".
- A SUCCESS status without a phone number does not navigate.